The base form field class no longer fits the code around it. Field subclasses and callers read its schema and option settings (label, helper, required, min/max length, minimum/maximum, visibility and postback flags, and so on) in property style. Subclasses expose their current text in a different form from what the base class expects. Some fields set up their views under a different entry point. The dimension and validation types also live in other packages now. The form module has to build against all of this again, and a field's validity must reflect what the user has typed at the moment it is checked.

Right now FormView exposes every schema and option lookup as a getter function: getLabel, getHelper, getRequired, getMinLength, getMaximum, getVisible, getWithPostback and the rest. It asks subclasses for an abstract val inputValue and declares initViews as abstract. isValid returns true only when validationGroup?.validate() equals ValidResult, so it is false while no group exists. The validator list uses inputValue and the getters. The min and max rules run the text through formatAmount and then the parseAmount function. The max rule uses validators.MaximumValidator, and length parsing uses parseIntOrNull from the parsing package.

The surrounding code has moved on. Field classes such as the account-number edit text now override setValidators, removeValidators and getText, so they probably implement a shared input contract. They hand over their current text through a function, not a stored property. The amount maximum check and dp now come from app.validation and app.ui.dimension. parseAmount is used as an extension on the formatted string. Subclasses also need languageUtil and styleName, which are private today.

In Kotlin, the cleanest way to offer property-style access is to turn each getX() into a val with a custom getter. I can't keep both forms side by side, because a val label and a fun getLabel() compile to the same JVM signature and clash. So the functions have to go, and every caller has to change. Java callers keep seeing getLabel(). The input value becomes an abstract getInputValue() function and not a val, which matches how fields already produce live text. I alias AmountMaximumValidator as MaximumValidator so the validator block barely changes. For isValid, I run validateInput(getInputValue()) on the group and then compare its result. That way the check reads the current text and not whatever the group last saw. When the group is null, isValid still returns false. For views, initViews becomes an open function that calls a new open, empty initField. Fields that build under that name then work without having to override initViews.

Some edge cases need care. toIntOrNull replaces parseIntOrNull for minLength and maxLength. If parseIntOrNull accepted inputs like "5.0" or padded numbers, those will now fall back to -1 and drop the rule, so its behaviour still needs a look. minimum and maximum still call toDouble with no guard, so non-numeric text still throws as it does today. The validator constructors still take getInputValue() at build time. Whether the chain validators read that snapshot or the value passed to validateInput still needs a look. The new property names (enum, visible, hidden, label) should also be checked against any members inherited from the view superclass.

Other code has to change too. Every subclass that overrides inputValue must switch to getInputValue(). Every Kotlin caller of the old getters, such as getLabel() and getRequired(), must switch to the property. Subclasses that treated initViews as abstract may now rely on the default. Code reaching for languageUtil or styleName can use them once they are protected.

Tests should pin down the defaults. An absent key gives -1 for the numeric settings, false for required, readonly, hidden and withPostback, true for visible, and empty strings or maps elsewhere. A language-specific label or helper should win over the plain key. isValid should be false with no group and should follow the current input once a group exists. triggerPostback should send the "postback" event only when withPostback is set. updateVisibility should hide a field that has no entry for the given fieldName.